The profile screen no longer builds against the current shared code. It still uses the old `UnitValue` return type where the rest of the app now uses `kotlin.Unit`. It also calls user-state, loading-controller and event-dispatcher methods by names that have since been renamed.

The screen should compile and behave as before:
- The follow button reflects the dispatched user state.
- Switching to a different username discards the old load and starts a new one.
- The more-menu can still dismiss itself.
- The message permission check still gates the message button.

This matters because the profile screen is a core view and currently blocks the build.

Today the profile screen imports `lang.support.UnitValue` and uses it as the return type in three places. One is the anonymous `Function0` handed to `restrictedRouter.checkPermissionAndRun("message_create", …)`. The other two are the private `followUser` and `sendMessage` helpers inside the click listeners. Each of these returns null. The screen also calls `isFollowEnabled()` on `UserState` in two spots: after dispatching `NoOpActionType0` when binding the user, and after the follow toggle. It calls `controller.release()` when the cached user's username differs from the requested one, and it registers `profileEventDispatcher.setOnDismiss(...)` for the more-menu.

Sibling classes such as `BlogEventFactory` and `BlogDialogFragment` are moving to `kotlin.Unit` in the same way. So the cause is probably shared API drift rather than anything specific to this screen. `Function0` is a Kotlin interface, so its `invoke` should return `Unit` directly rather than a separate wrapper type. I'll swap the import and the three return types. The bodies stay as they are and keep returning null, so the behaviour of those helpers does not change.

The renames need more care than the type swap, because each one carries meaning:
- **`hasFollowStatus()`**: this replaces `isFollowEnabled()` as the second argument to `updateFollowState`. I want to confirm in `UserState` that the new accessor answers the same question, namely whether the follow control should be active. It should not report something subtly different, such as whether any follow data was loaded at all.
- **`reset()`**: this replaces `release()` on the cached `LoadingController`. The comment there promises that results from the old load never bind to this screen. I need to check that `reset` still drops or detaches the in-flight load before `mProfileRepository.remove` and `loadUser(username)` run. If it only clears the stored result, a late response could still land.
- **`setView(...)`**: this replaces `setOnDismiss` on the profile event dispatcher. The lambda still calls `dismissMoreMenu()`. The new name suggests a broader callback, so I should look at what the dispatcher now invokes it for, to be sure it is not called at unexpected times.

I am not restructuring anything else. The `null`-cached-controller branch and the `conversationPermission == null` early return stay untouched. Other callers of the renamed methods elsewhere in the project probably need the same edits, and I should search for remaining `UnitValue` references so nothing is left half-migrated.

A test should cover the following:
- The follow button state after binding matches the dispatched `UserState`, both followed and not, and with the follow status present and absent.
- Opening the screen for a new username while an old load is pending never shows the old user.
- Choosing an item in the more-menu dismisses it.
- Tapping message before the permission check resolves does nothing, and tapping after it resolves proceeds.